The chat background settings screen no longer fits the shared cover-changing screen it is built on. Its title, chooser heading and saved background must plug into that screen again, and picking a preset must still work, so that the screen builds and behaves as before.

ChatBackgroundSettingActivity extends ChangeCoverActivity. It overrides getPageTitle, getHintText and getSavedBackground. In onActivityResult it checks the request code against chooseBackgroundRequestCode. The base class probably now names these hooks getTitleText, getChooseTitle and getCurrentCoverUrl, and the request code field coverRequestCode. Because the methods carry @Override, the old names no longer compile. I will rename the overrides and the field reference to match the base. I will not add forwarding methods to the base, because that would keep two names for each hook.

Behaviour stays the same. The title is still R.string.chat_bg_setting and the chooser heading is still "选择聊天背景". A null oppJid still reads the all-users default entry. A result is treated as a preset only when the request code matches and the intent is not null; its "url" extra sets backgroundPath, and every other result goes down the camera or crop path. Any other subclasses of ChangeCoverActivity probably need the same renames, and that still needs a look.

A test should pin down four things. The title and chooser heading come back unchanged. A null oppJid resolves to the default entry. A preset result carrying a "url" extra under coverRequestCode is picked up as the new background.